Decoded images are put into the image cache with the wrong metadata: the offsets and flags go in where the cache expects the image's width, height and sample size, so cached bitmaps carry bad dimensions. The field-count call that checks each store is also moving to a handle-based form used across the loader tasks, and this task needs to match.

Right now `ImageLoadTask` hands `imageCache2.putBitmap` the priority, the style's rowId, the bitmap, then `decodedImage.offsetX`, `offsetY` and `flags`. Those trailing slots should describe the bitmap itself, so I will pass `decodedImage.width`, `height` and `sampleSize`. Anything that later reads these values back from `ImageCache` probably gets offsets in place of sizes today, so I still need to check those readers. The `putBitmap == 0` branch does not change.

The other issue is the field count. The task calls `memDatabase.getFieldCount(store)` in two places. The other loader tasks, such as `MatchCountTask` and `AttachmentLoadTask`, are switching to `MemDatabase.getFieldCount(store, handle)`, which takes the database's `handle` explicitly. Both calls here need the same form, with `memDatabase.handle`. The -50 meaning (task cancelled) and the rule that replaces a zero result with the count must stay exactly as they are. A test should check that a decoded image is cached with its real width, height and sample size, and that a -50 count still sets `cancelled`.